When someone shares a happy-life post to WeChat and the post's title contains commas, the server receives a broken share report. The title is cut at the first comma, and every field after it shifts, so the scene, type and openid end up wrong. A post with no title uses its content as the share title, and everyday text like "早饭吃了豆皮,又喝了米酒,真香" is enough to trigger this. A successful WeChat share should report the whole title, with the right share_from and share_type.

WXEntryActivity.onResp reads the "share" pref, which is a comma-joined record: id, title, scene, type, openid and an optional text. It does `split(",", 6)` and reads fields by position. The limit of 6 keeps commas in the last field together, but a comma in the title pushes part of the title into slot 2 and the scene into slot 3. Those slots are then parsed as ints, so the report is wrong or the parse fails outright. The writers put user text into that record directly, and SearchVideoFragment's comment already warns about this. The reader therefore has to cope with commas.

Escaping commas on the write side would mean touching every writer of "share", and some of them probably still need a look. Instead I'll parse with a regex anchored on the structure. A leading number is the id. The title is non-greedy, up to the first ",digits,digits," after it, then the openid has no commas, and everything after that is the text. DOTALL keeps newlines in content (check-ins contain "\n") from breaking the match. The text group is optional, because the paper page writes only five fields. A record that doesn't match finishes the activity, as the length check did before. One remaining ambiguity is a title that itself contains ",n,n,". I accept that risk. The SearchVideoFragment comment gets updated to describe the new rule.

For the test, I need to post content with no title, so I'm generalising the check-in helper to post arbitrary contents. Then the test searches, taps the WeChat share, feeds an ERR_OK response to WXEntryActivity, and asserts that article_title equals the full comma-laden text, share_from is 1 and share_type is 4.